Every network request that shows the progress dialog in the verification screens repeats the same failure handling: close the dialog and toast "网络请求失败". This is copied into each call, and any new call that forgets it leaves the dialog stuck on error. The failure behaviour should come with the callback by default.

Right now each OkGo call in RZChengneiActivity and RZChengjiActivity passes an anonymous StringCallback. That callback overrides onError with the same two lines, dismissDialog() and toast("网络请求失败"). The duplication comes from StringCallback knowing nothing about the activity's dialog. So the error path has to be restated at every call site. I could write a standalone callback class that takes the activity in its constructor. But BaseActivity already owns dismissDialog() and toast(). An abstract inner class there reaches both directly, so call sites only need the constructor name changed.

I'll add DialogCallback to BaseActivity as an abstract inner class that extends StringCallback and implements only onError. onSuccess stays abstract, so every caller still has to supply it. The activities drop their onError overrides, and RZChengneiActivity drops its StringCallback import. Probably every upload and register branch uses this pattern, and the remaining branches (shenf and others) still need a look. A test should check that a failed request closes the dialog and shows the toast, and that a successful one still runs the caller's own onSuccess.